Our SmartRefresh listener overrides give onHeaderFinish and onHeaderStartAnimator misleading parameter names such as isDragging, progress and ratio, and the names differ from screen to screen. Anyone reading them misreads what the callback receives. The names should be accurate and consistent everywhere.

In this activity the SimpleMultiPurposeListener overrides call the RefreshHeader argument refreshLayout. The onHeaderFinish boolean is named isDragging, and the two onHeaderStartAnimator ints are named progress and ratio. In onHeaderFinish the flag reports whether the refresh succeeded, and onHeaderStartAnimator receives the header height and the maximum drag height. The current names suggest otherwise. The bodies only swap the GIF between R.mipmap.loading and R.mipmap.loading1 and ignore the arguments, so nothing is broken at runtime. The problem is that the names mislead whoever next wants to use those values.

I am renaming the parameters to header, success, headerHeight and maxDragHeight and leaving the bodies untouched. Java and Kotlin overrides match by type, so renaming cannot break resolution and behaviour stays the same. There is nothing to test beyond it compiling. The same pattern is copied across many screens, each with its own invented names (willHide, offset, extent, percent, tempCurrentDragHeight and others). I am applying the same success, headerHeight and maxDragHeight names to every one of them, in both Java and Kotlin, so they stay consistent.